The group-order menu cart binding no longer lines up with the rest of the project. The data binder mapper now builds this class for the mop_layout_group_menu_cart layout, replacing the old generated binding. But the class still targets the old abstract binding's view-model setter and field, the old included-layout type, an order-count getter the view model probably no longer exposes, and helper classes that have moved package. It needs to compile against the current base binding and view model so the cart screen can inflate, show the order count and style its content area.

Today the constructor passes six bindings up to the base. It casts bindings[3] to MopLayoutCoffeeCardCartMenuEntranceBinding as the included layout and registers two observed fields: the include as id 0 and the order-count LiveData as id 1. setViewModel stores into a viewModel field and raises dirty flag 4. When a flag in mask 14 is set, executeBindings reads getMyOrderCount from that view model and registers it. On a full invalidation (flag 8) it applies a white gradient background through BackgroundBindingsKt.setGradientBackground and sets toolbarBinding.setChecked(true).

The surroundings have moved on. The mapper now returns this class for mop_layout_group_menu_cart. The sibling binding and its Impl now type menuItem as PickupGroupOrderBinding instead of MopLayoutGroupMenuCartBinding. So this subclass has to agree with what PickupGroupOrderBinding declares. My reading is that the base now holds the view model in a field named v, exposes setV, and types the include as ToggleTextBinding. I still need to open the base and confirm all three before relying on it. The sibling Impl already imports app.common.request.ViewExtensionsKtKt, which suggests that is where the gradient helper lives now.

I will rename the override to setV and assign this.v, rather than keep setViewModel alongside it. The method carries @Override, so a setter the base no longer has would simply not compile, and a second setter would split state between two fields. setVariable keeps dispatching on BR.viewModel and only routes to the new setter, so whatever sets the variable by id keeps working. The include type changes in three places that must stay consistent: the constructor cast, the onFieldChange case 0 cast, and the onChangeIncludedLayout parameter. If the constructor and the case 0 cast disagree, nothing catches it at compile time, and a ClassCastException surfaces only when a field change arrives.

The gradient call keeps its exact argument list and only takes its owner class from the new package. The ViewExtensionsKt import switches to app.blur. I still need to check that whatever this file calls on it exists there with the same signatures. The order count now comes from getTotalProductQty. It has to return LiveData<Integer> for the existing orderCount handling to fit. It also probably changes meaning from a count of orders to a total product quantity, which I want to confirm is what the title text should show.

The edge cases stay as the comments describe. A null view model leaves orderCount null, and registration then drops the observer for field 1. Swapping view models moves the observer to the new LiveData because registration runs on every pass whose dirty bits fall in mask 14. The background and setChecked(true) still run only when flag 8 is set.

Tests should pin down several points. Inflating mop_layout_group_menu_cart through the mapper yields this class. setVariable with BR.viewModel returns true and stores the model, and any other id returns false. Posting a new value to the quantity LiveData updates the count text, and a null view model stops that updating. Replacing the view model follows the new LiveData. A full invalidation leaves the toolbar binding checked and the content background applied. A field change on the include must go through case 0 without a cast failure.